When a tablet syncs with the hub and holds more than one imported match, side bets placed on the hub only show up for one of those matches. The others stay empty because a later pull skips rows that an earlier match's pull has already moved past. A failed score, ELR or stage-time pull can also lose rows for good, since the next sync asks only for newer changes. Every match should receive its side bets. A failed pull should be retried in full on the next run. Stage times pulled from the hub should not be pushed back to it.

Today `HubSyncClient` keeps one numeric cursor, `lastServerTime`, for the side-bet pull. Each match's side-bet request sends it as "since", and the pull moves it forward to the hub's `server_time` whenever that is newer. The score, ELR and stage-time pulls each send the ISO-8601 `sinceTimestamp`. When one of them gets a non-success status, it just returns. When one throws, it logs a warning and goes on.

The side-bet fault follows from that shared cursor. In a run over two matches, the first match's pull moves `lastServerTime` up to the hub's current time. The second match's pull then asks only for rows after that time. A side bet on the second match that already existed on the hub, even one written in the same millisecond as the first match's, never comes back. The cursor only moves forward, so the next run misses it as well. The fix is a cursor per local match id, kept in a private map and read with a default of 0. Each match then starts from its own last pull, and a first pull asks for every row. I still keep `lastServerTime` as the latest hub time seen by any pull, because other code may read it. It becomes a summary, no longer a cursor. I won't reset one global cursor at the start of each run: that would re-download every side bet on every sync.

The other pulls have a related gap. If `sinceTimestamp` moves forward after a run in which the score pull failed, rows changed during the failure are skipped from then on. I add a `pullFailed` flag. It is set on a non-success status or an exception in the score, ELR and stage-time pulls, and `sinceTimestamp` should then advance only when no pull failed. Its value should be the run's start time, not its end, so rows written during the run are not lost. I still need to check where `runSync` sets `sinceTimestamp` and clears the flag at the start of each run, so both behave this way. The side-bet pull does not set the flag. Its own per-match cursor does not advance when the pull fails, so that pull retries on its own.

Some edge cases matter here. A missing or older `server_time` must not move a match's cursor back. The comparison uses the match's own entry, and `lastServerTime` rises only when the new value is larger. A parse failure that returns early, after the body is read, does not set `pullFailed`. I'll leave that as is, since it is not a transport failure.

The hub client test needs two things. The existing round-trip test should also post a stage time for Ann along with her hit, as the hub's scoring page would. After the sync it should check that the tablet has exactly that one time, 41.5 seconds, and that the tablet's list of unsynced stage times is empty. That pins down that a pulled stage time counts as the hub's own and is not pushed back. The setup has to keep the target-set id, so I store it in a field, `hubStage`, and the gongs reference that field too.

I also add a new test for side bets across matches. It creates a second active match on the hub with its own squad and shooter, Cara, and imports both matches into the client. It inserts one side bet per match on the hub with the same timestamp, runs `HubSyncClient().runSync()`, and asserts that each local match has exactly one side bet. With the shared cursor, the second match would come back empty, so this test shows the per-match cursor works.